Missions that carry function-test objectives (for example an exam asking for a `sum` function) never get those cases evaluated when a mission is replayed off the main thread. The report's case list stays empty or all-failed even when the submitted program is correct. Each case should be judged by calling the named function with its integer arguments on the player's compiled program and comparing the return value to the expected one, within a bounded cycle budget. Otherwise, a correct reference solution can't be shown to pass its hidden variant and every case.

Today MissionRunner replays each variant in a fresh world and, once `run.evaluate` returns a verdict other than RUNNING, it wraps the outcome with `labelled(outcome, variant)` and returns a VariantRun. Nothing looks at `Objective.FunctionTests`. The only related helper marks every case as failed for when the program couldn't be tried. The result is that a mission mixing world objectives with function tests never reports whether the player's functions actually return the right values.

I want a public `cases(VmExecutionUnit)` that walks the mission's objectives and, for each FunctionTests case, records a `RunStatistics.CaseResult` with the call text, the hidden flag and whether it passed. To judge a case I parse the call string with a regex: an identifier, then a parenthesised, comma-separated list of integers. Anything that doesn't match, or any argument that fails `Long.parseLong`, counts as a failure rather than an exception, because the content author's text shouldn't crash a replay. An empty argument list yields an empty array. I then ask the VM to `call` the function. If the function can't be set up, the case fails. Otherwise I run it for at most a fixed budget, which I'm setting to one million cycles. It passes only if the status is HALTED and `exitCode()` equals `test.expected()`. Any other status fails the case, which covers running out of cycles or waiting on the world.

I could run the cases only once, but I compute them on each variant's run when it reaches a verdict and fold them in with `outcome.withCases(mission, cases(vm))` before labelling. I only do this when the unit really is a VmExecutionUnit and the mission has at least one FunctionTests objective. Other execution units, and missions without tests, keep the outcome exactly as evaluated. One thing I'm relying on is that the VM is usable for a fresh `call` after the main program has ended. That's probably what `Vm.call` is for, but I should confirm it resets the stack and state rather than continuing from the halted program.

`Outcome.withCases` and the CaseResult record need to exist in the mission and statistics types. The verdict may also need to account for failing cases, and that logic lives in `withCases`, so I should check it there. A headless arena for the codex "Try it" is being added alongside, but it's independent of this path.

The test should load the built-in pack and its `exam_sum` mission, then run the reference solution on the hidden variant. It should assert a SUCCESS verdict, a single passing "other" variant verdict, and both cases passing. Then it should load a deliberately wrong `sum` that returns a minus b, call `cases` directly, and expect both cases to fail. That proves the return value is actually compared, not just that the call halts.